The generated binding classes for the devices screens, the device manager and the device list items all look up their child views through a helper, `r2.t6_2.a`, whose name says nothing about what it does. Anyone reading or debugging these classes has to go and find out what that call means. I want every one of these bindings to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: each required view is still looked up in the same order, and a missing view still produces the same failure.

Each binding's bind method sets `id` to a resource id, fetches the view through `t6_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. Code after the block then reports the id that was missing. Because the lookups run in a fixed order, only the first missing view is reported. In this collapse binding there are eleven such lookups, from the collapsing toolbar layout down to the network text view. None of them casts its result, so the helper must return a generic type that the compiler infers from each declared field type. The sibling bindings cast explicitly instead. The helper's name is unclear, and it is the one nonstandard piece in otherwise ordinary binding code.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already work with the view binding library, and `FragmentDevicesBinding` implements `ViewBinding`, so the dependency is probably already on the classpath. The library method is generic in its return type. That lets the uncast assignments here compile unchanged, and the cast forms elsewhere remain valid, just redundant. I could call `rootView.findViewById` directly, but that would reword every lookup. It might also differ in one detail: the library method searches the root's children rather than the root itself. Wrapping the standard call in a better-named local helper would only recreate the indirection I want gone. Swapping the import and the call name is the smallest change and reads the way any view binding does.

The main thing to check is that the two lookups behave the same. I still need to confirm that `t6_2.a` returns null for a missing id rather than throwing, and whether it ever matched the root view itself. If it did, a layout whose root carries one of these ids would behave differently now, so I should glance at the layouts. A view that exists but has the wrong type still fails at the assignment with a ClassCastException, not with the missing-view message, just as the device manager binding's comment describes. The null checks, the `break missingId` structure, the order of lookups and the reporting code all stay as they are, so the "first missing id wins" rule is preserved.

The same swap is needed in every binding that uses the helper. That covers `FragmentDevicesBinding`, `ActivityDeviceManagerBinding`, `ItemListDeviceBinding`, this collapse binding, and whatever others import `r2.t6_2`. Afterwards I should search for remaining references. If none are left, the helper can probably be deleted, but only once nothing else depends on it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the expected view. A second case should bind a layout missing one required id, for example `fra_devices_iv_netMore`, and assert that the failure names that resource. A third should remove two ids and check that the one earlier in the lookup order is the one reported. That pins down that the new lookup returns null in the same situations the old one did.